In the 牛基 list's period dropdown, tapping the empty background below the last choice is treated as picking a period. The label and the order change, and a reload starts. Only a real row should change the period, and a background tap should just close the popup. Picking a period should also show the list from its first page. Today it reuses whatever page was already loaded, so results come back from the wrong place.

The onItemClick handler in Fragment_Bull takes every position it gets as a choice. It sets pwadapter.currentposition, writes getItem(position) into tv_get_money_type, sets order to position + 1 and calls getniujinx with the current page. The popup's ListView probably has a footer or background filler below the adapter rows, so taps there arrive with a position at or past pwadapter.getCount(). That index is not a real choice. I'll guard on position >= pwadapter.getCount(): dismiss the popup and return, leaving currentposition, the label and order untouched. Checking count against position is simpler than handling the footer view itself.

Picking a new order means a fresh list, so page goes to 0 before getniujinx. The old comment said the current page was kept, so I'll update it. Fragment_Triumph and Fragment_Mine_Change have the same handler and get the same guard. Activity_HedgeManger needs it too, checked against listBean.size(). A test should cover two cases. A background tap closes the popup and leaves the label and request unchanged. Tapping row 2 requests order 3 from page 0.